The Helpshift bridge is very hard to read and maintain. It calls into the SDK through classes with unclear names like `b_2`, `a_2` and `h_2`. Its `Support.Delegate` callbacks are all overloads of `a()`, `b()` and `c()`, so nobody can tell which callback is session start, session end, notification received and so on without tracing through the SDK. We want the bridge to use descriptive SDK class and callback names throughout. Runtime behaviour must not change: initialisation, install error handling and the native messages sent to the game all stay as they are.

Today the bridge's init path builds the config map with `notificationIcon` and `disableErrorLogging`. It then calls `com.helpshift.b_2.a(com.helpshift.a_2.a())`, followed by `b_2.a(application, apiKey, domain, appId, config)` inside a try that catches `InstallException`. The delegate side has nine overrides told apart only by parameter lists. Only two of them do anything. `a(int count)` logs and sends `HELPSHIFT_NOTIFICATION_RECEIVED`, and `c()` logs and sends `HELPSHIFT_SESSION_ENDED`. The rest are empty. The authentication-failure overload takes an `h_2` user, which says nothing about what it is.

I am giving the SDK entry points and the delegate interface readable names, not just adding comments or wrappers in the bridge. Wrappers would still leave `Support.Delegate` with `a`/`b`/`c` signatures, and every implementer would keep overriding opaque methods. So `b_2` becomes `Installer`, with `init` and `install` as its two calls. `a_2.a()` becomes `ApiProvider.getInstance()`. `h_2` becomes `HelpshiftUser`. The delegate methods become `sessionBegan`, `didReceiveNotification`, `newConversationStarted`, `sessionEnded`, `conversationEnded`, `userCompletedCustomerSatisfactionSurvey`, `userRepliedToConversation`, `authenticationFailed` and `userSentAttachment`. The matching declarations in the SDK classes and the `Support.Delegate` interface have to be renamed along with this, and any other callers probably need a look too.

The main risk is mapping overloads to the wrong meaning, because the old names carry none. The two callbacks that matter are anchored by their log text: the `int` overload is the notification and `c()` is session end. The empty ones would fail quietly if swapped, so I match each against the renamed interface. `@Override` turns any leftover mismatch into a compile error, which helps. A test should check three things: receiving a notification still sends `HELPSHIFT_NOTIFICATION_RECEIVED`, ending a session still sends `HELPSHIFT_SESSION_ENDED`, and an install failure is still caught as `InstallException`.